The video storage code misbehaves in three cases. Filenames that don't match the expected timestamp pattern crash the date parsing instead of being skipped. Deleting a recording leaves it in the in-memory list and cache size total, so the tracked usage drifts. Cache trimming can get stuck when the oldest listed file is already gone from disk. All three should be handled gracefully.

Right now the date parser splits the filename on underscores and builds the date string from parts 2 and 3 before entering the try block. So a name with too few parts throws ArrayIndexOutOfBoundsException outside the catch that is meant to treat malformed names as "not correct format, return". Moving that string construction inside the try lets the existing catch log it with Timber and bail out. The public delete method removes the thumbnail and the file but never touches `recordings` or `cacheSize`. After a manual delete the bookkeeping still counts the file, and trimming later tries to delete it again.

The fix is to use the boolean from `deleteFile`. When it succeeds, find the matching entry by name, subtract its size from `cacheSize`, remove it, and stop at the first match. In the trimming loop, a failed delete of `recordings.get(0)` while `cacheSize` stays above 512000000L would probably spin forever. I also want to accept the case where the file no longer exists under `moviesPath` and drop the entry then. A test should check malformed names, cache accounting after delete, and trimming past missing files.